The reward video activity refers to its lottie container and loading-animation views through an `R.id_2` resource class. That does not match the project's normal generated resource IDs, so the activity probably fails to compile or resolve these views. It should use the standard ID lookups.

In the activity's setup, after making the status bar transparent, the code finds `lottieFrameLayout` and `mLoadingAnim` through `R.id_2.ksad_fragment_lottie` and `R.id_2.anim_icon`. It is unclear what `id_2` is meant to be. Android generates view IDs under `R.id`, and the same block already uses `R.raw.page_loading_dark_anim` in the ordinary way. So these two lookups most likely point at a class that does not exist or does not match the layout. That would break the build or return the wrong views, and `mLoadingAnim.setAnimation` would then fail right away.

The fix is to look both views up through `R.id` with the same names. I still need to check that the layout really declares `ksad_fragment_lottie` and `anim_icon`. Other places that use `R.id_2` probably need the same fix. A test should check that the activity starts and that the loading animation plays without errors.